In the gallery's side-walk mode, a target should count as finished the moment it walks fully past the far edge of its area. Right now that judgement lags behind its movement. A walker that left the area must also come back from outside it, whichever way it now walks.

In the side-walk branch of the position update, `finished` is decided from `getX()`, which is where the target stood before this move. The requested `x` is never looked at. So a walker only counts as gone one step after it has really crossed the edge. For pose 1 the old test compares the current left edge with `areaX + areaWidth`. For pose 2 it compares `getX() + getWidth()` with `areaX`. Neither considers where the target is about to go.

I will test the new position instead. `x` is the target's centre here, so the trailing edge is `x - getWidth() / 2` for pose 1 and `x + getWidth() / 2` for pose 2. Both comparisons stay strict, so a target resting exactly on the edge is not finished yet. The early return also stays, so no position past the edge gets stored.

A test should walk a `Target` in steps until `isFinished()`, then spawn it again, and repeat over many spawns. After each spawn it should check the target starts outside the area: `getRight() < 0` for pose 1, `getX() > 1000` for pose 2. The spawn side probably needs a look as well.